The Ui layout helpers are getting a new set of factory names, and the tile edit dialog still builds its layout through the old ones. It needs to move over so it keeps compiling alongside the other editor dialogs making the same switch. The dialog must look and behave exactly as it does now: same size, spacing, name row and centred Apply button.

The constructor builds its layout with Ui helpers. An outer vertical layout with spacing 4 is fixed at 480 by 310. Inside it, a vertical layout with spacing 16 holds a ".-" spanned row: the "Name" label, aligned and given a 160 minimum width, next to nameField. Below the expanding area, the highlighted Apply button sits centred with a 120 minimum width. The calls are createVertical, createFixedSize, createSpannedRow, createMinSize and createCenter, and the rename probably retires or replaces those, so the dialog has to follow. I am only swapping names here. I will use createLayout, createSized, createRow, createWidth and createCentered, keep createAligned as it is, and keep every argument the same.

The risk is not the mapping but whether each new name behaves like the old one. I need to check in Ui that createWidth still sets a minimum width rather than a hard width, and that createRow still reads the ".-" spec the same way. The other dialogs do not all use one vocabulary. One uses createGrid and createWrapper, and another uses createFixedWidth and createCell, so I should confirm which names Ui actually exposes before copying any of them. A check should pin down that the dialog still opens at 480 by 310 with a 160-wide label column and a centred 120-wide Apply button that still triggers TileEditApplyAction.